The submit-product flow scatters magic numbers for the postage payment type (1 = paid by purchaser, 2 = free, 3 = paskeraye). The same literals appear across the view model's summary list, the shipping-method screen, the draft entity default, and the request body builder. The mapping should be defined once and used everywhere, so that the meaning is obvious and the places cannot drift apart.

In SubmitViewModel, the shipping summary switches on draft.postPaymentType using bare 1, 2 and 3. Type 1 adds the in-town and other-town prices. Type 2 adds a "free" row and type 3 adds a "paskeraye" row. The shipping-method fragment maps these same numbers to toggle buttons and back. The entity defaults to 1, and the Java body builder both compares against the literals and sends them as post_payment_type. Nothing in the code ties these values together, so a reader has to guess what "2" means, and a mismatch in one place would silently misroute a draft. Shared constants for the three types are being introduced in the core constants package alongside other values like request codes, so here I switch the when branches to POST_PAYMENT_TYPE_BY_PURCHASER, POST_PAYMENT_TYPE_FREE and POST_PAYMENT_TYPE_PASKERAYE.

I keep them as plain Int constants rather than an enum. The value is stored as Int on the draft and the entity and sent to the server as a number. An enum would add conversions in Kotlin and Java without changing behaviour. The Java side reaches the constants through KeysKt. Behaviour must stay identical: any value outside 1–3 still adds no shipping-price row in the summary, after the weight row, and a weight of 0 still returns early. A test should check that each constant still yields the same summary rows as the old literals, and that a unknown type yields none.